The course detail screens (live, recorded, general course detail, and platform introduction) configure their WebViews to load any plain-http subresource inside an https page. We want these pages to treat mixed content the way a regular modern browser does, not allow everything unconditionally.

Today `setupWebViewSetting` in the live course detail fragment calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` on API 21 and above. The recorded course detail and course detail fragments do the same. The platform introduction fragment passes the bare literal 0, which is the always-allow value. I'll switch all four to `MIXED_CONTENT_COMPATIBILITY_MODE`. That mode defers to the WebView's browser-like policy instead of accepting every insecure load. I'm not choosing `MIXED_CONTENT_NEVER_ALLOW`, because some course content probably still embeds http resources, and a hard block could blank them out. In the platform introduction fragment I'll also replace the magic number with the named constant, so the intent is readable.

The `SDK_INT >= 21` guard stays, so older devices keep the WebView default. The mode is still set before `loadUrl` runs, so the first page load already uses the new policy. Some http subresources on course pages may stop loading, so the course intro pages need a look on a real device. A test should check that, on API 21+, each fragment's WebView reports compatibility mode after setup.